The code generator builds each group's and table's member getter and setter signatures in two separate places: once for the MBean class and once for its MBean interface. The group and table writers, and their interface writers, are near copies of each other. Each writer also opens its file and writes its imports by hand. A change to the signatures, for example around the optional request-PDU parameter, has to be made in several spots, and a class can drift from its interface. I want one place that decides each accessor's signature and a file's imports. The generated sources must keep their current declarations.

Today writeGroup and writeGroupMBean each loop over the scalars and assemble "get" + cap(name) + "(" + pduParam(...) + ")" by hand. writeTable and writeTableMBean do the same for the columns, adding an SnmpTableEntry parameter named after the entry. Every writer calls open() and then printImports() with a list it builds itself, usually starting from fixed classes, tacking on SnmpPdu when addPdu is set, and appending snmpImports(). So the rule for a signature lives in four places. The rule for imports is written out again in each writer. That is the need: keep the class and the interface agreeing, and make the next change to the accessor shape a single edit.

I'll replace pduParam with one accessor(node, member, setter) method that returns everything after "public ". For a table it puts the entry first. For a setter it adds "Object newValue". With addPdu it adds "SnmpPdu pdu" last. The class writers and the interface writer then both use it. A group's class methods are synchronized. A table's methods lock the entry and cast it to the entry class. I'll put that difference into printAccessors and a small printBody helper, both keyed on node.isTableNode(), rather than keeping two loops.

The two interface writers differ in class name, base interface, whether SnmpTableEntry is imported, the entry parameter, and whether object docs and blank lines are printed. I'll fold them into one writeMBean(node). The setter in an interface still appears only when isWritable is true. The class keeps a setter for every member, as now. I'll also check that the group's and table's getter and setter texts come out as before: "public synchronized" for groups, a plain "public" plus a synchronized block for tables.

For imports, open() takes the class list and prints it, resolving bare names against com.fenbetix.protocol.snmp. imports(classes, nodes, forEntry) seeds the list with the given classes, adds SnmpPdu when addPdu is on and the file is not an entry, then appends the value classes. Seeding from the given classes means a value class that is already listed is skipped instead of printed twice. The order changes in some files: SnmpPdu now follows the fixed classes in tables, and SnmpTable and SnmpTableEntry precede the value classes in entries. If printImport doesn't sort, that is a harmless reordering of the output. It probably still needs a look to be sure nothing depends on it.

open() returns null for excluded classes, so writers that computed something before opening still need care. In writeAgent the base-class name has to be known before open now, which is fine because it has no side effects. The OIDTree, AgentMib and Agent writers just pass their lists straight to open(). The entry writer passes forEntry true. I'll also route its imports through imports() rather than a list of its own, because its set(int, SnmpDataType) uses the value classes regardless of addPdu.

A test should generate code for a MIB with at least one group and one table, both with addPdu off and on. It should check that each generated class implements its MBean interface, which means the sources compile and the signatures match, including the entry and pdu parameter order. It should also check that read-only members get no interface setter. Excluded class names should still produce no file, and no file should contain a duplicate import.